The emoji panel's animator listener, along with many other classes across the app, depends on in-house helpers for parameter null checks, equality and callback types. These duplicate what the Kotlin standard library already provides. We want everything to use the standard Kotlin runtime equivalents so that there is one consistent set of helpers and the redundant in-house ones can eventually be dropped. Behaviour must not change.

Right now EmojiPanelAnimatorListener guards both onAnimationCancel and onAnimationEnd with EqualityUtil.checkParameterNotNull on the animation argument. It finishes by calling perform() on its onFinished callback. The cancel path only sets the cancelled flag. The end path returns early if the animation was cancelled or if the panel's visibility is not 0 (VISIBLE). Otherwise it resets alpha to 1, translationY to 0, and the panel height to targetHeight, then fires the callback. The same helper family shows up elsewhere too, for example in EmojiItem, MirrorSuccessState, LocalMessageEvent and DebouncedClickListener. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. A per-file wrapper would only keep the duplication alive.

In this file the null checks become Intrinsics.checkNotNullParameter with the same parameter name, and the callback is invoked through invoke(). That means the onFinished field's declared type has to become the matching Kotlin function type, probably Function0 since it takes no arguments. Its declaration and whoever constructs this listener still need a look. The cancel-then-end ordering and the visibility guard stay exactly as they are. A test should pin three things. A cancel followed by an end never runs onFinished. An end with the panel not visible skips it. A normal end applies alpha, translation and height, then invokes the callback exactly once.